Contextual filter predicates use the generic method names `getType` and `passes`. They should use names that say what they do: `getFilterType` and `passesFilter`. The names should be consistent across every predicate so that the type-to-predicate dispatch can be built on one clear contract.

This predicate reports AVAILABLE_APP_STORAGE_KB through `getType()` and decides a filter through `passes(promotion, filter)`. After checking `filter.value` for null, it compares available storage against that value taken as kilobytes. The other predicates follow the same generic pair of names. I want one interface contract, with `getFilterType()` and `passesFilter(promotion, filter)`, so a passing check can map each type to its predicate and call it. A filter whose type has no predicate would then fall back to `passIfNotSupported`. So I rename both overrides here and leave the storage logic untouched.

The rename has to land everywhere at once. That means every predicate, the abstract base class, and any caller still using the old names. Otherwise the `@Override` annotations fail to compile or a predicate silently drops out of dispatch. I still need to check the base class and any remaining callers. A test should confirm that this predicate is registered under AVAILABLE_APP_STORAGE_KB and still throws when `filter.value` is null.